The chart code in this fragment, and in the sibling report fragments and presenters, imports the chart formatter and dataset types under opaque aliases: AxisValueFormatter becomes e_2, PercentValueFormatter becomes i_2, and ChartDataSet becomes f_2. Reading setValueFormatter(e_2 { … }) or ArrayList<f_2> tells you nothing about what is going on unless you first look back at the import block. We want these types referred to by their real names everywhere they are used. Chart behaviour must not change: the same formatters, the same labels and the same data sets.

Right now the fragment imports AxisValueFormatter as e_2 and PercentValueFormatter as i_2. Every use site is written against those aliases. The right axis gets a lambda formatter that turns value.toInt() into a percent string. There are two anonymous x‑axis formatters, one that indexes xAxisLabels and one that maps a tick to its day of the month. A left‑axis formatter returns an empty string for negative values. The BarData built for the bars is given an i_2() instance. The aliases name the same classes, so nothing is wrong at runtime. The only cost is readability, and that cost is real: the names are meaningless, and a reader has to keep the mapping in their head.

The fix is simply to drop the "as" clauses and use the declared names. I could instead rename the aliases to something descriptive. That would keep a second name for each type with no benefit, because no other type brought into this file by those imports has a clashing simple name. The charting data classes come from the charting package, and these formatters come from the chart formatter package, with different simple names. So the plain imports resolve without ambiguity.

This is not limited to this one fragment. WeekGasFragment uses the same three aliases, including f_2 for its datasets list. It also uses e_2 in its private WeekLabelFormatter, IntLabelFormatter and PercentLabelFormatter. The WaterReportPresenter, MeterReportPresenter and ElectricityPresenter each alias ChartDataSet as f_2 in their return types and local lists. Those need the same treatment so the naming is consistent across the reports. The others I should go over with a search for "as e_2", "as i_2" and "as f_2" across the module. That also catches any bare e_2, i_2 or f_2 reference left behind, which would otherwise fail to compile once its alias import is gone.

There are almost no edge cases, because the substitution is purely nominal. One detail is worth checking: the right‑axis formatter is written as a SAM‑style lambda, AxisValueFormatter { value, _ -> … }. The alias was already accepted in that position, so the real name should behave the same. The comments that describe truncation toward zero, such as 12.7 becoming "12%" and -3.4 becoming "-3%", stay accurate because the formatting bodies do not change.

A successful compile is the main check. If I want a test, it should pin down the formatter outputs: that value.toInt() plus "%" gives "12%" for 12.7 and "-3%" for -3.4, and that the left axis returns an empty string for negative ticks. That way any accidental change to the formatting logic during the rename would show up.